The wrong-password login test only tries a plain ASCII password. We need it to also prove that a password with an accented character such as "ñ" is checked in full, so two passwords that differ only after that character are not treated as equal.

Right now `wrongPasswordShowsAnError` registers ana@example.com and throws away the returned user. It signs in with "otra", waits for the error on `LogIn_tilPassword`, and checks three things: the message is `login_error_wrong_password`, no user is stored in `RealmInstance`, and no activity was started. None of that involves a multibyte character. If the hashing or comparison looks at characters instead of encoded bytes, or uses the wrong length, a password like "señal2" could probably still match "señal1". The current test would never notice.

I'll keep the result of `registeredUser` and give that user `Utils.md5("señal1")` as the password. I'll push the change through `UserService.updateUser`, so the backend holds the accented hash without needing a second registered account. Then I launch a fresh `LogInActivity` and sign in with "señal2". The test should wait until the password field shows an error and then assert that no user was stored. That way the assertion shows the difference after the "ñ" was rejected. It also avoids depending on the exact message text a second time.